The carousel smooth scroller reaches straight into the carousel layout manager through short, unreadable members. It reads the keyline field `F` and the scroll offset `A`, calls `b1()`, `X0`/`Y0` and `a(i)`, and uses the static `j.S(view)` to get a view's position. Nobody reading the scroller can tell what mode 0 does, and any change to those internals breaks it without warning. I want the scroller to express its logic with meaningful operations: whether keylines exist, whether the carousel is horizontal, the view's adapter position, and the offset needed to bring a position into place. Scrolling behaviour must not change.

In mode 0, `CarouselSmoothScroller` forwards scroll vector computation to `CarouselLayoutManager.a(i)`. In `f` and `g` it returns an offset only for one axis. It returns 0 when `F` is null. `f` also returns 0 when `b1()` is false, and `g` returns 0 when `b1()` is true. Otherwise it takes the view's position via `j.S(view)` and returns `A - Y0(pos, X0(pos))` cast to int. The existing comment says only that `F` must be set and that `b1()` picks the axis. That is the core problem: the reader has to decode what `F`, `A`, `b1`, `X0` and `Y0` mean.

From the usage, `b1()` is probably the horizontal check, `F` the keyline state, and the `A - Y0(...)` expression the distance from the current scroll offset to the target position's scroll offset. I'll switch the public-looking calls to `computeScrollVectorForPosition`, `isHorizontal` and `getPosition`. Those should already exist on the layout manager or its RecyclerView superclass, but I still need to check that they are reachable and behave the same. For the keyline null check and the offset arithmetic there is no public API. Making those fields public would spread the coupling, so I'll add a small `CarouselAccess` helper in the carousel package that exposes `hasKeylines` and `offsetToPosition`. That keeps package-private details in one place. The helper must keep the exact arithmetic, including the float-to-int truncation, so results don't shift by a pixel. I'll also rewrite the comment in terms of horizontal and vertical.

The mutual exclusion between `f` and `g` must remain: a horizontal layout gives an offset only in `f`, a vertical one only in `g`, and with no keylines both return 0. Other modes still go to `super`. A test should create a horizontal and a vertical carousel, check that `f` and `g` match the previous offset values for a few positions, including a negative delta, and check that both return 0 before layout sets the keylines.